The player screen composable doesn't compile against the current player APIs. It calls the watch-from-start overlay, the TV controls and the switch-to-DTT screen with parameter names they no longer take. It reads EPG mode as a property, and it uses view model members that are private or don't exist. The screen needs to build and keep its behaviour: the overlay choices, EPG gating of controls, and key-moment seeking.

DecoupledPlayerScreen still uses old call shapes. It passes uiState, playFromStart and playNormally to WatchFromStartOverlay. It gives TvPlayerControlsScreen keyMoments from viewModel.getKeyMoments() and onFightClicked bound to viewModel::seek. It passes viewModel = to SwitchToDttScreen. It checks !viewModel.isEpgMode as a property. On the PlayerViewModel side, isEpgMode() is a private function and seek is private, so neither the call nor the method reference can resolve from the screen. I'm switching to the names the callees probably expect now: state, onWatchFromStartClick, onJoinLiveClick, keyMoments = viewModel.keyMoments, seekTo, and playerViewModel. I should confirm each of those against the callee signatures, especially that keyMoments is a property.

I'm making the smallest fix, not restructuring the screen. I'm also not adding wrapper lambdas or screen-side state for EPG mode; those would duplicate view-model logic. In the view model, isEpgMode() and seek become public. checkIfShouldShowWatchFromStart also takes a nullable eventId, probably because some caller passes one. The two overlay callbacks must still set shouldPlayFromStart before hideWatchFromStartOverlay(), so the next player reads the chosen start mode. A test should check that the watch-from-start choice sets the flag to true and join-live sets it to false. It should also check that the controls stay hidden in EPG mode, and that picking a key moment seeks to that position.